Device info calls for memory, CPU cores, CPU frequency and storage go through a separate helper, and some of them need an app context passed in. Route all of these queries through BBDeviceUtil instead. Today it has no way to report the total and free size of the data partition, so storage queries cannot move yet.

BBDeviceUtil already reports memory by asking ActivityManager for MemoryInfo and reading availMem, and it has getTotalMemory. DeviceUtil, though, still gets total memory, core count, max CPU frequency and storage from DeviceInfoHelper. For memory it threads AppContextHolder.getContext() through. To switch every DeviceUtil call to BBDeviceUtil, I need storage methods on BBDeviceUtil with the same meaning. So I am adding getTotalStorage and getAvailableStorage. Each builds a StatFs on Environment.getDataDirectory() and returns getTotalBytes or getAvailableBytes. The values are bytes, which fits DeviceUtil caching them as long.

Those StatFs byte getters probably need API 18, so I should confirm the project's minSdk or add a fallback. DeviceUtil caches totalStorage but deliberately queries available storage on every call, and that behavior should stay. I still need to check that BBDeviceUtil has matching getNumberOfCPUCores and getCPUMaxFreqKHz. A test should confirm that both values are positive and that available never exceeds total.